Several screens build their layouts in code and look wrong on high-density phones. On the no-internet screen the icon, the gap under it and the space under the message come out too small. The same happens to margins, padding, dividers and dots in article list items, related-news boxes and article body elements. Spacing should keep the same physical size on every screen density.

Right now every margin, padding and fixed size in these views goes through AppUtils.px2dp. In NoInternetView that covers the 56 icon width and height, the 16 bottom margin under the icon and the 56 bottom margin under the text. These numbers are design values in dp, and LayoutParams expect pixels. So they need the dp-to-pixel conversion, and px2dp runs the other way. On any density above 1 the views shrink instead of growing. The fix is to call AppUtils.dp2px at each of those spots and update the comment to match.

I could instead change px2dp to multiply, but the name would then say the opposite of what it does, and it would quietly change any caller that really passes pixels. I'd rather switch callers to dp2px. I still need to check that dp2px exists and converts dp to px through the display metrics. The same mix-up is in ArticleItemView, RelatedNewsBox and BodyElement, where marginTop and marginBottom are probably dp from the server, so those change together. I'll search the project for remaining px2dp calls used as layout sizes. A test should pin down that on a density-2 configuration the icon measures 112 px and the margins 32 and 112 px.